The order-food model sets a dish's make status to a bare literal 1 in several places. This happens when a dish has no make status, when new dishes or set-meal sub-items are built, and when the "做法" (practice) entry is built. Nothing in those spots says what 1 means, and each spot could drift from the project's shared definition of make statuses. I want every default make status in this class to use the project's named make-status value. Behaviour must not change: defaults still mean "make immediately", and numeric strings are still parsed as they are now.

In this class the make status is an int. When a source model's make status string is empty, the code falls back to 1. Otherwise it calls Integer.valueOf on the string, which throws NumberFormatException if the string is not numeric. That pattern appears three times: for the top-level dish, for set items, and for sub-items. Three more places hard-code 1 outright: the freshly built orderFoodModel with a random itemKey, each set sub-item built in the same flow, and the ofm entry whose unit is "做法". Nothing ties these six literals together, so a reader has to guess what 1 means.

I'll replace each literal with Const.Order.MakeStatus.IMMEDIATE. A shared constant in the Const.Order hierarchy makes the most sense, since other order code probably compares make statuses against the same values. A private constant in this class would only hide the meaning locally. Before doing this I need to confirm two things: the constant exists with that path, and its value is exactly 1. Only then does the change leave stored and serialized values untouched. Since no other file is changing, it probably already exists, but I'll check its type too, because it has to fit setMakeStatus(int) without a cast.

I'm leaving the parsing branch alone. Non-empty strings still go through Integer.valueOf, and a malformed value still throws; that is outside this change. The nearby comment still says the default is 1. That stays accurate if the constant equals 1, though I may reword it to name the status instead of the number. I'm also not going through any other file for stray literal 1s used as make status. That needs a separate look.

A test should pin down each of the six paths: an empty make status string, new dish construction, set sub-item construction, and the practice entry. Each should end up with a make status equal to the constant, and equal to 1, so a later change to the constant shows up. It should also check that a numeric string such as "2" is still carried through unchanged, so the parsing branch is covered.